When the flesh event fires, the "flesh waking" music plays at the player's position in the world. That means everyone standing nearby hears the track, not only the player who gets the title. The music should reach only that one player, in the same way the title packets do.

In this branch the code sends the title and subtitle packets through p.connection. Those go only to that player. The music is different. It is played with p.level().playSound(null, x, y, z, ...), and a null source player in a world-positioned sound probably broadcasts it to every client in hearing range. If several players are near the heart, each of them gets their own copy queued at slightly different spots, and the RECORDS tracks overlap. The personal title cue ends up with audio shared across the whole group.

The fix is to call p.playNotifySound with the same sound event, SoundSource.RECORDS, volume 1.0f and pitch 1.0f. That sends the sound straight to this player's connection, following the pattern the title packets already use. I still need to check the other places in this class, and its helpers, that start music or ambient cues to see whether they have the same broadcast issue. A test should confirm that a second player standing near the first does not receive the sound packet, while the target player does.